The scan-loading dialog for mzML and similar files misbehaves in several places. The count of selected scans is wrong, and trimming the selection to the profile limit has no effect. Mixed charge-state values can crash the default-charge step. Loading into the LC-MS analysis node can fail on first use. Glycopeptide and structure rows no longer line up with their columns, and retention time, base peak intensity and TIC are missing. The "show only" choice is never detected, and typed edits can be lost or written to the wrong table. All of this should work correctly.

The scan-loading path counts selected scans with `((ArrayList) itsSelectedScanDataObjList.get(0)).size()`. That is the size of whatever the first entry happens to be, not the number of selected scans, and it throws if that entry is not a list. I want `aLoadedScans` to be the list's own size. The trimming branch has a related fault. It calls `subList(0, ProfileManager.MAX_PROFILE_ALLOWED-aPreLoadedScans)` on that first entry and throws the result away, so nothing is ever trimmed. I will assign a fresh `ArrayList` copy of the sublist back to `itsSelectedScanDataObjList`. A copy avoids keeping a view that depends on the old list. The bound stays as it is now.

Two fields are used before anything creates them. `itsLoadScansSpecifyRangeParamsArray` is probably indexed per file like the other per-file arrays. So I will size it from `itsScanFilePathList.size()` in the constructor, next to `itsMsTypeComboList` and the others. `itsToBeAddedInTreeProfileNoListsList` is appended to when profiles go to the LC-MS analysis node. Whether it is ever set up earlier needs checking. A null check that creates it just before the `add` is the least intrusive fix.

In the default-charge step for file type 2, the charge list goes into a `TreeSet`, together with `new Integer(aDefChargeState)`. If the charge list holds strings, or padded strings, the set mixes types and the ordering throws. The comment already says the set should hold Integers. So I will parse each element with `toString().trim()` into an `Integer` before adding it. That keeps the sorted, duplicate-free result the comment describes. A non-numeric charge entry would still fail to parse, as the typed default already can.

Row building has to match the column layout. The glycopeptide and structure layouts have no default-charge column, yet a cell is always added for it, in both the non-empty and the empty branch. I will guard those cells with `!isGlycoPeptideCase && !isStructNodeSel`. Rows also carry no retention time, base peak intensity or TIC. I will add retention time only in the normal layout, and add base peak intensity and TIC in every layout. They go before the existing layout-specific block. Someone still needs to check that the model's headers and renderers, probably defined elsewhere, expect these columns in this order.

The "show only" check compares `getValueAt(i, 6).toString()` against "true". The cell holds a `JRadioButton`, so the comparison never matches. I will cast the cell and call `isSelected()`. With the new columns, index 6 has to stay the radio-button column in that branch, and I need to confirm that.

The cell editor always writes back to `itsScanTable` in `stopCellEditing`. It should write to the table that opened it, so I will store the table in `getTableCellEditorComponent`. If no edit has opened yet, it falls back to `itsScanTable`. `updateCellEditedValue_IfAny` picks the column with `getSelectedColumn()`. Selection can differ from the cell being edited, so a pending edit gets missed or the wrong column is tested. I will use `getEditingColumn()` when the table is editing and -1 otherwise. Tests should cover these cases. Loading past the profile limit should keep exactly the allowed number. Mixed string and Integer charges should sort without error. Glycopeptide rows should have one cell per column. A selected "show only" button should be detected. An unfinished edit should be committed to the right table and cell.